The reviews fragment still handles one-time effects through the old `ReviewsEvent` type. The view model and screen are moving to `ReviewsPageEffect`, so the fragment no longer matches what is emitted. Login prompts, generic error messages and navigation from the reviews page need to keep working after this switch.

Right now `onViewEvent` takes a `ReviewsEvent` and branches on `DialogEffect.ShowLogin`, `DialogEffect.ShowGenericError` and `NavigateTo`. The view model is being changed to emit `ReviewsPageEffect.DialogEffect.ShowGenericError` and `ShowLogin` in place of the old `Alert` names. `ReviewsPageEffect` is also losing its `internal` modifier, so the fragment can refer to it. Keeping `ReviewsEvent` here would leave the fragment out of step with what the view model sends. I'll change the parameter type and the three branches to the `ReviewsPageEffect` equivalents and leave each handler body as it is. The login bundle keys "reviewId" and "feedbackRequestType" have to stay exactly the same, because `onLoginResult` reads them back.

The effect now imports `Destination` from `app.navigation4`. I still need to check that `marcoPolo.navigate` accepts that type. I should also check where `onViewEvent` is collected, since that flow probably needs its type updated too. A test should show that each effect leads to the right action: a login launch with the expected bundle, an error message, or a navigation call.